Display lookups in word packs fail for possessives: a word such as "Anna's" or "James'" gets no display form even when the bare word is in a pack. They should resolve to the pack's display form with the suffix kept. Membership checks should also support `in`.

Today the display lookup first tries the normalized word. If that misses, it is meant to strip a trailing possessive and retry, but the suffix it looks for is an empty string. `normalized.endsWith("")` is always true, so the retry branch never runs. `dropLast(0)` then just repeats the failed lookup, and the method returns null. The fix is to use "'s" as the default suffix and fall back to "'". If the word ends in neither, return null early. The pack entry's display form then gets the same suffix appended. This matches the "'s" and "'" stem rule that the spell checker's `known` uses. It probably relies on `WordPack.normalize` keeping apostrophes, which I should confirm.

Two edge cases. A word ending in "'s" only tries the two-character strip, never a single "'" strip. A bare "'s" leaves an empty stem, which should simply miss. I'm also marking `contains` as `operator`, as the other word stores do, so callers can write `word in packs`.

Tests should check three things. Capitalized display forms survive with "'s" and with "'". A word with neither suffix still returns null. An exact entry wins over stripping.